On the WeChat withdraw screen, the loading indicator stays on screen after the WeChat follow-status check whenever the server returns a non-200 status or the request fails outright. The spinner should always go away once the check finishes, whatever the result, so the user isn't left looking at a stuck screen.

Right now the success callback of the getWxFoucs request hides binding.load only inside the branch where response.body().getStatus() equals 200. Any other status leaves the spinner visible. The onFailure override only calls super.onFailure and logs the throwable and never touches the load view, so network errors leave it stuck too. The fix is to hide the indicator unconditionally when either callback runs. I do it as the first statement in onSuccess, before the status check, and add the same call in onFailure after super.onFailure.

I'm not moving it into the shared RequestCallBack base class. That base is probably used by other requests that have no binding or load view, so the per-call change is narrower. One caveat remains: onSuccess still calls getStatus on response.body() without a null check. Tests should cover a 200 response, a non-200 response, and a failure, and in each case confirm that load ends up GONE.